The surface callback class that forwards TextureView and SurfaceHolder events to the video player uses meaningless parameter names such as i, i2 and i3. That makes it hard to tell which numbers are widths, heights or pixel formats. It is especially confusing in surfaceChanged, where the second and third integers are forwarded and the first is dropped. The parameters should carry descriptive names that match the Android callback contracts, so reviewers can check that the player gets the right dimensions. Behavior must not change.

In this class, onSurfaceTextureAvailable wraps the texture in a new Surface, sets it on videoPlayer, stores it as ownedSurface, and then reports the size via onSurfaceSizeChanged(i, i2). onSurfaceTextureSizeChanged forwards i and i2 to the same method. surfaceChanged receives i, i2 and i3 and forwards only i2 and i3. Per the Android signatures, the TextureView listener gets width then height, and SurfaceHolder.Callback.surfaceChanged gets format, width, height. So the current forwarding is correct, but nothing in the code says so. Someone reading surfaceChanged could easily "fix" it to pass i and i2, which would send the pixel format as a width.

I'll rename the parameters to width and height in the two texture callbacks, and to format, width and height in surfaceChanged, then update the call sites to the new names. I'm deliberately not rearranging logic. The unused `int state = VideoPlayer.STATE` reads and the order of setSurface before the size report stay exactly as they are, so the change is only about naming. Renaming parameters doesn't affect overriding in Java, so the interface contracts still hold.

There's nothing semantic to test beyond confirming it compiles. If any tests exist for this class, a useful one would check that surfaceChanged passes its second and third arguments, not the format, to onSurfaceSizeChanged. Other call paths into onSurfaceSizeChanged probably deserve a quick look for the same naming issue.